In the conic applet, typing text that is not a number into one of the parameter fields a to f makes reading the inputs fail partway. Fields before the bad one are taken, the bad field and all later ones are ignored, and the final calculation and redraw are never reached. The user sees no clear sign of what went wrong. Each field should handle a bad entry on its own: keep that parameter's previous value, show that value in the field again, and read and plot the other fields as usual.

Right now inputRead turns a decimal comma into a point and then hands each field's text straight to Double.parseDouble. Empty or non-numeric text throws NumberFormatException. That exception leaves inputRead at the failing field. Parameters and sliders before that field are already updated, the failing field and every later one keep their old values, and det.calc and the final draw never run. One typo can leave the plot out of step with the inputs, and the stray text stays in the field.

I want a small helper, wertLesen, that tries the parse. If the parse fails, it writes the old value back into the field using df2 and returns that old value. Each of the six parse calls then passes in its own field, its comma-replaced text and its current par_ value. A single try/catch around the whole method would not be enough, because the remaining fields would still go unread. Validating the fields in some other way would be a bigger change than this problem needs. The parameter-input classes for the other applets get the same per-field fallback, each with its own helper, so all the applets behave alike.

Some edge cases stay as they are. "NaN" and "Infinity" still parse, so they are not treated as bad input. The slider still gets the truncating int cast. df2 probably formats in the default locale and may write a comma, which the comma replacement reads back correctly on the next pass.

A test should type "abc" into one field, for example tf_c, and check four things: par_c keeps its earlier value, tf_c shows that value again, the later fields are still read, and det.calc receives all six parameters. A second test should put bad text in several fields at once and check that each one falls back on its own.